On the registration info screen, a failed request for the company list gives the user no feedback. Also, an empty confirm-password field is only reported when the password is empty too, and the password is checked for validity first. The form should show an error toast whenever the company-list request fails. It should also report a missing confirm password on its own, so users learn what went wrong.

Right now the company-list request in RegInfoActivity subscribes only with a success callback. It fills the list adapter from companyData, and any network or server error is dropped. The list just stays empty. I'm adding an OnError handler that shows errorInfo.getErrorMsg() through XToastUtils.error. That matches the error handling I'm adding to the other requests in RegisterActivity, ForgetPassActivity and CodeLoginActivity. A toast is enough here. This screen has no progress bar or hidden button to restore, as far as this code shows.

The validation chain has a logic bug. The branch for password_comfirm_is_empty fires only when both etPassword and etConfirmPassword are empty. The earlier isPasswordValid branch probably already catches an empty password, so that branch is close to unreachable. A user with a valid password and a blank confirm field then falls through to the mismatch check instead. I'm changing the condition to test only etConfirmPassword. A test should pin these cases. A valid password with an empty confirm field should give the "confirm is empty" message. A filled but different confirm should still give "not same".